Logging in the fragment and activity layer goes through single-letter methods such as h, g, c and j, plus one called exception, so nobody reading a call can tell its severity. The project now uses the standard logback logger, which has the usual level methods. I want every one of these calls to log at a clear, conventional level (error, warn or debug) with the same message text and arguments as today. That makes the logs readable and filterable by level, and it keeps the code building against the new logger type.

Right now PagerFragment and its neighbours (UpdatableFragment, CommonListFragment, DefaultConversationFragment, CommonNotificationsFragment, ConversationActivityMainView, WorkerHandlerThread) log through getLogger() using methods named h, g, c, j, e and exception. What these names mean is unclear from the names alone. WorkerHandlerThread is moving its Logger import from the project's own logging core to ch.qos.logback.classic.Logger. Once the logger is logback's type, those short methods don't exist any more, so each call has to move to a real level method or the code won't compile.

For the mapping I'm going by how each call is used. h shows up in catch blocks for InstantiationException, generic Exception and IllegalStateException, and for the "Cant add remove fragment button" messages, so it becomes error. c is always the "Guard onUpdateFragment failed by {}, from {}" style message, and I'm mapping it to error as well so that guard failures stay visible. g is used for low-value details like the ClassCastException fallback, the NoSuchElementException in the search filter and "Attaching ListView to view...", so it becomes debug. j wraps NullPointerException when setting tab titles, the strict-debug checks and the "not attached to activity" note, so it becomes warn. In WorkerHandlerThread, e comes right before a working fallback constructor, so warn fits there. exception in ConversationActivityMainView becomes error. I'm not adding a wrapper that keeps the old names. That would keep the unreadable API alive, and the point of this change is to use the standard one.

Message strings and arguments stay exactly as they are. The {} placeholders still work because logback formats them the same way. Control flow doesn't change either: guards still log and skip, catches still log and continue, and the strict-debug conditions around the warn calls stay in place. One thing I need to check is that BaseFragment.getLogger(), which is static and used across these fragments, now returns the logback Logger type. Other files that aren't part of this set probably still call the old method names, and the build will show me where.

The main thing to test is that everything compiles against the new logger type. Beyond that, a test with a capturing appender could check that a failed SessionManager.guardExceptSession path emits one ERROR event with the invoking and current class names filled in. It could also check that the NullPointerException paths in the tab-title setters log at WARN.